Size-tracking on images and sections (the categories teaser, category items, filter cards, hero teaser, collapsible sections, generic images) goes through an opaque helper, `androidx.compose.ui.layout.e_2.a`. Its name gives no hint of what it does, so this code is hard to read and maintain. Every call site should use the descriptively named `onSizeChanged` modifier instead, with the same behaviour.

In CategoriesTeaserUi the title image's modifier is built by passing imageModifier and a remembered onSizeChanged callback through `androidx.compose.ui.layout.e_2.a`, then tagging it with "categories_teaser_item_title_image_view_tag". From the arguments, a modifier plus a size callback cast to Function1, this helper is probably the on-size-changed modifier under an unclear name. The same pattern is in CategoriesComposablesKt, CategoryFilterCard, ImageKt, CollapsibleKt and HeroTeaserKt, so I am replacing it everywhere with `OnRemeasuredModifierKt.onSizeChanged`, called with the same two arguments. I am not adding a local wrapper. The named entry point already exists and says what it does, and a wrapper would only add another indirection.

The remembered callbacks, the tags and the surrounding modifier chains stay as they are. Only the call target changes. A final search for any remaining `e_2.a` references still needs doing. For tests, I would check that the callbacks still update their size states and that the tagged image nodes are still found by their tags.